Several call sites in SocialApi use JSON-mapper methods whose names describe the shape of the reply, not what the caller is doing. Examples are the generic insert parsers used for adding a comment and creating a post, the action parser used for login, and the short city parser used for the follow list. The call sites should read by purpose so readers can tell which reply each one handles. Parsed results must not change.

Today the add-comment path calls JsonMapper.parseInsertResponseWithId(photo, json), and the create-post path calls parseInsertResponseWithText(photo, json). Login calls parseAction(jo), and the follow-city loop calls parseCityShort for each array element. Those names say how the JSON is read. They don't say which endpoint it came from, so someone changing the login reply, say, can't easily tell which callers share the parser. I want each caller to go through a mapper entry point named for its own use case. Each new entry point simply delegates to the existing parser, so the current return types, the photo string passed through, and the error handling in the catch blocks all stay the same.

I'm adding thin named wrappers rather than renaming the existing parsers because those parsers are probably shared with other callers. A wrapper lets one flow's parsing diverge later without touching the rest. The wrappers go in JsonMapper next to the parsers they wrap. Other usages of the old names elsewhere in the project still need a look but can stay as they are. A test should check that each wrapper returns the same result as its underlying parser for a sample reply, including the photo string being carried through on the comment and post results.